When a guest picks "tomorrow" on the transportation request form, the submitted date can disagree with the submitted date-time. The form also shifts the guest's picked date. Both values should name the same day, and the picked date should stay as chosen.

Right now the request date is set by checking whether `selectedDay` equals the literal "Tomorrow". If it does, `selectedDate` itself moves forward a day with `setDate`, and the date is formatted from it. Separately, the calendar `c` that feeds `requestDateTime` moves forward a day when `dayIndex == 1`. So two different tests decide "tomorrow". The English string probably fails under other languages while `dayIndex` still fires. If `c` is seeded from `selectedDate` after that mutation, it probably gets two days added, which still needs a look. The mutation also leaves `selectedDate` advanced if the form is submitted again.

I'll drop the string check and the mutation, and format `requestDate` from `c.getTime()` right after the `dayIndex` adjustment. That ties both values to one calendar, and `Calendar.add` carries across month and year ends. A test should pick tomorrow on the last day of a month in a non-English language. It should check that `requestDate` is the next month's first day, that it matches the day of `requestDateTime`, and that `selectedDate` is unchanged.